When a glass address is already saved, this fragment is supposed to have BleService start a 30-second scan and then auto-connect to that address. The intents it sends carry action and extra names written as quoted text such as "BleService.ACTION_SCAN_BGN". That text probably does not match the names the service actually checks, so the reconnect likely never happens. The fragment should send exactly the action and extra names that BleService recognises.

The block only runs when PrfUtils holds a KEY_GLASS_ADDR and mActivity is non-null. It makes two startService calls inside one try/catch. The first asks BleService to scan, with a "type_glass" extra of 100 or 200 and a timeout of 30000. The second asks it to connect to the saved address with auto-connect set to true. Every action and extra key except "type_glass" is a string literal that spells out the constant's name, like "BleService.EXTRA_DEVS_ADDR", instead of using the value. Unless BleService's fields happen to hold those exact strings, which is unlikely, the service's action comparison and its getExtra lookups miss. The intent is then ignored, or it runs without the address and timeout.

I'll refer to the BleService static fields directly. I could instead copy their real values into the literals, but that keeps two sources of truth that can drift apart again. "type_glass" stays a literal; I still need to check whether BleService reads it under that same key. The same quoted-name pattern shows up in the logout disconnects, the test fragment's receiver and filter, FwuService's DFU scan handling, and the sleep-adjust fragment, so each of them needs the same fix. A test should pin down that the scan and connect intents carry BleService.ACTION_SCAN_BGN and BleService.ACTION_CONN_DEV, and that the service really receives the address, the auto-connect flag and the timeout under its own keys.